Printing over USB can report success even when the data never reaches the printer. writeData only confirms that the device opened, a bulk OUT endpoint was found and the interface was claimed. A failed transfer goes unnoticed. Callers need a false result whenever any part of the print data fails to send, so they can report the error or retry instead of assuming the job printed.

Right now writeData sends the buffer in 64-byte bulkTransfer calls with a zero timeout, which waits with no limit. It then sends the leftover bytes in one final call. Every return value is ignored, so the method returns true once the setup steps succeed, even if the device rejects a transfer. bulkTransfer returns a negative value on failure. I'll check each call, both in the chunk loop and for the tail, and return false as soon as one is negative.

Returning early is fine because the existing finally block still runs and resets the connection to null, so the next writeData reopens it. I'm treating only negative results as failure, not short writes. When the length is an exact multiple of 64, the tail call asks for zero bytes. That should return zero rather than a negative value, but it's worth confirming on a device. The javadoc needs to say that every transfer must succeed. Callers that ignored false probably need a look. A test should mock the connection so that one middle chunk, or only the tail, returns -1, and check that writeData returns false.